The color helpers in TextUtils2 go by odd suffixed names, getColorStateList2 and getColor2. Callers across the app use them, including the part chooser's help banner and search button tinting, video controls, button styling in ViewAnimations, the catalog search button and the cart adapter. The suffix tells a reader nothing and suggests some other variant exists. Callers should use the plain names getColorStateList and getColor everywhere, with no change in behavior, so the helpers read like the usual Android color lookups.

In this fragment, TextUtils2.getColorStateList2 is called from two places. One tints views.topTextContainer with the help color from getHelpColorRes(). The other is the search button branch, which switches tintable between amber and opaque background, top and drawable colors depending on whether PartChooserAction.SEARCH is activated. The unclear "2" suffix is the only problem, and the logic around these calls is fine. So the work is a straight rename at each call site, with the same context and the same color resource.

The rename spans several files. ViewAnimations uses getColor2 for the grey base color and getColorStateList2 for every button style's background, stroke and top colors. VideoControls, CatalogFragment2 and CartAdapter also call getColorStateList2. TextUtils2 itself has to expose the unsuffixed names. I still need to check whether it already has a method named getColorStateList or getColor whose signature would clash, or whose behavior differs, before I point everything at those names. I also want to search the whole project for leftover "2"-suffixed calls so nothing fails to compile. Whether to keep the old names as deprecated aliases is a decision for me to make. Removing them outright keeps the API smaller.

No tinting logic changes, so the thing a test should lock down is that each resource still resolves to the same ColorStateList as before. A check that the search button gets amber colors when SEARCH is active and opaque colors otherwise would cover this fragment.